The map screen misbehaves when replies come back out of order or a request fails. A reply can be handled as the wrong kind (districts, streets, plots or houses) if the user tapped again before it arrived. District markers can be drawn twice. Tapping a house row can open the wrong house, or several detail screens at once. An empty street or plot reply can break the camera. Settling the zoom at 13 before any district is chosen tries to reload streets anyway. The map should show the right level, open exactly the tapped house, and cope with empty or failed replies.

Every request callback in the map fragment sets the message kind from the shared field `what`, and it reads that field when the reply arrives, not when the request goes out. The handler switches on that value to choose the overlay to draw: districts for 0, streets for 1, and so on. If the user taps a district and then a street before the first reply lands, both replies carry whatever `what` holds by then. One of them is drawn as the wrong level. The fix is to give each request its own fixed kind. `First()` gets 0, on both the cached failure path and the success path. The two street requests get 1, the plot request gets 2 and the house request gets 3. I prefer this to capturing `what` in a local at send time, because each call site already knows exactly which level it is asking for.

Case 0 does not clear the map today. It relies on every caller of `First()` clearing it first. With the failure path also sending a district message, two district replies can arrive, and the markers are then stacked twice. Clearing in case 0 itself makes the district drawing idempotent and removes the dependency on the callers.

The house list click reads `houses.get(position)`, but the handler replaces `houses` on every response. After a later street or plot reply, the row the user sees no longer matches the list index. Reading the row from `adapter.getItem(position)` ties the click to what is actually on screen.

The id parsing is also wrong. `StringTokenizer(old, "house.php?id=")` treats that string as a set of delimiter characters, not as a marker. The URL is cut into many fragments, and because the code sits in a `while` loop, a `DetailsActivity` is started for each fragment. I will take the substring after the marker, tokenize it on "&" to drop any further parameters, and use an `if` so only one screen opens. This assumes the house URLs contain "house.php?id=". A URL without that marker would probably still deserve a look, but I won't widen the scope here.

Two more edge cases are in the camera code. After the street and plot overlays are built, the camera centres on `latLng` at zoom 14 or 15. When the reply holds no street or plot, `latLng` is probably still null and the update would fail. In that case the camera should simply stay where it is. Separately, `onMapStatusChangeFinish` reloads streets whenever the zoom settles exactly on 13. Before a district has been chosen `stater` is null, so I add that check and leave the 12.5 and 13.5 behaviour untouched.

The tests should pin down the sequence that exposes these bugs. First, drill down to a house. Then fail a request offline, and check the "网络错误请稍后再试" toast and that the dialog is dismissed. Next, zoom out twice and wait until the markers are exactly the two street markers, "小寨路街道|4套" and "电子城街道|3套". Finally, click house row 1 and expect the intent id "2". A second test should check that zooming in from the districts before choosing any district settles on exactly three markers. The `offline` helper moves into the shared test base, since other screens need it too.